The course list, course purchase, home hot-class and withdrawal-record adapters all reach their shared string helpers (empty/null checks, price formatting, study-count formatting) through a class named StringUtils2. The "2" suffix is unclear. It suggests a second, parallel set of helpers that readers have to go and look up. The project should reach these helpers under the single plain name StringUtils everywhere. Nothing visible should change: every tag, price, old-price strike-through, study count and login redirect should render and behave exactly as it does today.

Today CourseNewAdapter imports unnamed.StringUtils2 and calls three helpers on it. It uses isEmptyOrNull for tag, groupprice, price, nowprice, the computed bindText, tempPriceText, username and the cached user id. It uses formatPriceText for the old-price and group-price text, and formatStudyCount for the renqi line. The sibling adapters follow the same pattern: CourseBuyAdapter, HomeHotClassAdapter, WithDrawaledAdapter and more files beyond those. The logic itself is fine. The problem is only the name callers use to reach these helpers.

I want every call site to reference StringUtils directly. I could keep the old spelling locally with an import alias, or add a typealias named StringUtils2 that points at the new name. Either would leave the unclear name sitting in every file, so the confusion would stay and only move. A plain rename of the import plus each qualified call keeps the edit mechanical and makes grepping for leftovers easy. In this file that means the import line and every StringUtils2 reference in bind and in the click handler's login checks for types "1", "2" and "3".

Before renaming, I need to confirm that unnamed.StringUtils really provides isEmptyOrNull, formatPriceText and formatStudyCount. Each must accept nullable arguments the way the current calls pass them: bean?.tag, bean?.nowprice, bean?.renqi, item?.money and so on. They must also return the same results, including what they do with null or empty input. If any signature differs, for example if one takes a non-null String, the bean?. calls will stop compiling or will behave differently. That needs a look across the whole project, not just these adapters.

The smart-casts in this file depend on isEmptyOrNull only through the ?. and !! operators in the same condition. That is why bean.price and bean.nowprice are usable unqualified inside the groupprice block. A rename of the helper's owner does not touch that. The quirks the comments describe are separate matters I am not addressing here. These include toFloat() throwing NumberFormatException on non-numeric strings, the != 0f comparison for tempPriceText, and the unconditional hiding of item_oldprice after it is set. This work should neither fix nor alter them.

Beyond this file, the same rename has to land in CourseBuyAdapter's coin and cash price strings, in HomeHotClassAdapter's tag and price branches, in WithDrawaledAdapter's amount and failure-reason handling, and in the remaining users. Afterwards no reference to StringUtils2 should remain anywhere in the project. Once that holds, the old class can probably be removed or merged, but that decision follows from checking it has no other callers.

For verification, the project has to compile with no StringUtils2 references left. A search for the name should come back empty. The helpers under the new name should be pinned by small tests. isEmptyOrNull should return true for null and for the empty string and false for a non-empty tag. formatPriceText should produce the same text as before for a value like the "19.9" group price mentioned in the comments. formatStudyCount should give the same output for a null renqi as it does today. A quick manual pass over the course list should confirm that prices, strike-through old prices, herald "上线" lines and the login redirects look and behave as before.